The home screen content loader no longer builds against the current collaborator APIs. The key manager, the settings repository, the user model and the home screen UI converter all expose different names than the loader uses. The loader also relies on a "log the throwable on failure" helper for `Result` that it cannot resolve.

The loader should build again and produce the same home UI state as before. When no background image has loaded, it must still produce a valid state. A failed elite greeting lookup should log the full exception with its stack, not just the message. This matters because the home screen is the app's entry point.

The loader first waits for its fetches to finish. Then it takes a snapshot of the mobile key state through `keyState.value`, loads the text map, and asks `settingsRepository.isInMaintenance()`. It builds an elite welcome greeting only when `u.isEliteGuest()` holds. Finally it passes all of this to `homeScreenUiConverter.convert` using parameter names such as `overviewResponse`, `welcomeGreeting`, `properties`, `mobileKeys`, `textMap`, `backgroundImages` and `reservations`. As I read the current collaborators, those members are now plain properties: `keyState.haveKey`, `isInMaintenance` and `isEliteGuest`. The converter's parameters are now `overview`, `eliteCardMessage`, `ownedProperties`, `hasMobileKey`, `texts`, `backgroundImage` and `allReservations`. The neighbouring BFF use case moved to similar names, so this looks like one coordinated rename that I still need to check across the project.

I'll rename the call sites and not add adapters. Keeping old-style shims on the collaborators would only preserve two vocabularies. The key value is now a boolean, so I name the argument `hasMobileKey`. The snapshot timing stays the same: the state is still read once, after the fetches, and is not observed afterwards. The converter's `backgroundImage` probably no longer accepts null, but the loaded value can still be absent. For that case I pass `HomeBackgroundImage("", "")`, so both images are empty, and I leave a comment saying so. Making the converter nullable would spread the null case into UI code.

The greeting chain already calls `logThrowableOnFailure(logger, this@LoadHomeContentUseCase)`, but nothing resolves it. I'll add it as a private `Result` extension in this file. It calls `logger.logException(caller, it)` and returns the result unchanged, so the chain keeps its type. A failure will then be logged twice: once as a message through `logError` and once with its stack. That is intended.

Tests should cover several cases:
- A null background reaches the converter as an image with two empty strings.
- A non-elite user or a missing user gives a null `eliteCardMessage`.
- A throwing text lookup gives a null greeting and produces both the error log and the exception log.
- `hasMobileKey` reflects the key state read after the fetches.
- The existing counter-guarded caching still caches only when the counter is unchanged.